The broadcast callback interface in LocalBroadcastReceiver is named `b`, and its single method is named `a`. Receivers such as UnauthUserBroadcastReceiver implement these meaningless names, which makes the code hard to read and hard to search. The interface and its method need descriptive names, applied consistently to every implementer.

Today every receiver implements LocalBroadcastReceiver.b and overrides a(Context, Intent). UnauthUserBroadcastReceiver is one of them: its a method creates a new UnauthUserDialogFragment, keeps it in this.dialog, and shows it on the host's parent fragment manager under ConversationFragment.TAG. The names say nothing about what the contract does. Several implementers even carry `// com.evdedex.infra.LocalBroadcastReceiver.b` comments next to @Override, and those only repeat the opaque name. I want to rename the nested interface to Callback and the method to onBroadcast. The signature stays the same, so the bodies are unaffected.

This is a pure rename, so it has to happen everywhere at once. That means the interface declaration itself, wherever LocalBroadcastReceiver invokes the method, and every implementer. Those include QueryMessagesReceiver, ChatBroadcastReceiver, SocketStateReceiver, ConnectionStatusReceiver, ToolBarReceiver, TtrBroadcastReceiver, OffHoursBroadcastReceiver, TypingReceiver, FileUploadErrorReceiver and DialogClosedReceiver. The @Override comments need updating too. Any lambda or anonymous implementer probably needs a look. Compiling the project is the main check. A test should confirm that dispatching a broadcast still reaches onBroadcast, for example that UnauthUserBroadcastReceiver still shows its dialog.